When a homework attachment's download ends badly, for example because the server answers with an error or the download is cancelled, the homework detail screen still tries to open the attachment. That can hand a viewer nothing useful or fail without telling the teacher anything. The screen should instead show the toast "附件下载失败", open nothing, and leave the attachment button usable so the teacher can try again. This needs a regression test next to the existing successful download-and-open test.

Today the download-complete handler in HomeworkDetailActivity queries DownloadManager by the finished id and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_LOCAL_URI, asks for the MIME type, calls openDownloadedFile (it keeps the returned descriptor in an unused `result` and never closes it), and finally calls openAttachment. Nothing checks COLUMN_STATUS. A failed download still has a row, but its local URI is probably empty and openDownloadedFile probably throws. A cancelled download leaves no row at all, so the cursor reads go past the end. In both cases nothing tells the user what happened.

The fix is to check before reading anything. If moveToFirst() is false, or the row's COLUMN_STATUS is not STATUS_SUCCESSFUL, I close the cursor, show "附件下载失败" and return. I prefer reading the status over wrapping openDownloadedFile in a try/catch, because the status is DownloadManager's own answer and it also covers the case with no row. While I'm here, I close the descriptor that openDownloadedFile returns, since it is only there to confirm the file is readable. The success path otherwise stays as it is.

The test goes in HomeworkAttachmentTest and runs under ShadowFinishedDownloads, like the success case. It opens the detail screen for H7003, waits for the attachment tag, and clicks. It then reads the queued id from the download cursor, marks the Robolectric ShadowRequest as STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. It should check three things: the latest toast is "附件下载失败", no activity was started (this needs a new assertNull import), and iv_attachment is still enabled. The last check keeps retry possible; whether anything disables the button during a download still needs a look.